The Robolectric tests sign in through different helpers. Some call `logIn(backend)`, some call `signIn(backend)`, and one passes a `withBaseUri` flag. Each test should sign in the same way, through the app host's single sign-in entry point, so the login setup lives in one place and does not drift between tests.

In this test, `scannedKeeperLendsTheKey` currently starts with `logIn(backend)`, a helper that takes the `BackendRule`. Its sibling tests differ: `HouseDetailTest` and `HouseVrTest` use the same call, the client and deal tests use `signIn(backend)` from `@Before`, and `HouseEntryTest` passes `withBaseUri = true`. Several helpers now do the same job, probably with slightly different setup. I'm switching each of them to `start.AppHost.signIn()`, which takes no backend argument. That makes sign-in a property of the host rather than of each test's rule. Keeping the backend parameter would leave every caller wired to it.

Since no backend is passed in, I need to check that `AppHost.signIn` still points the app at the running `BackendRule` server. It must also cover the base-URI setup that the `withBaseUri` variant did. The `backend` field stays, because the tests still read its store. Once the last caller is gone, the old `logIn` and `signIn(backend)` helpers probably need removing. A passing HouseKeyTest is the check: the detail must load house "1" after the new sign-in.